The build menu screen no longer matches the classes it works with. It still refers to the dialog host, the resource resolver and the game data manager through older names and fields, while the build panel and the main activity have moved to the current API. As a result the screen is inconsistent with its neighbours and probably does not build. The screen should use the current API throughout, with no change in behaviour: the panel setup, theme filtering, expansion purchase and saving, bitmap cleanup on tab switches and close, and the gold and cash readouts.

Today the screen stores its dialog host as a DialogScreen and passes it to the panel through setCallbacks. The build panel's setCallbacks now expects a ParkGame, and the activity's dialogManager is a ParkGame too. So the field, the setup parameter and the TYPE_LEVELUP and NO_ACTION constants used after an expansion have to come from ParkGame. Otherwise setup would hand the panel the wrong type.

The expansion purchase path depends most on this. It looks up the chosen attraction in resourceNameResolver.attractions, resolves its hit area through findHitArea(hitAreaId), charges goldCost and garuCost, and then calls selectPlacement(expansion.index), setDirty, save and sync. The panel already resolves an expansion with findExpandByCode(o.code) and gates it on getThemeExpandLevel and themeMask against currentThemeNumber. So this screen should look the attraction up in gameObjects, resolve the expansion with findExpandByCode(expandAttraction.code), and deduct priceGold through addGold and priceCash through addCash. It should then record the new level with setThemeExpandLevel(expansion.expandLevel), call refreshField(true), and persist with saveProfile and saveThemeInfo. I keep the existing order: charge, set the level, refresh, save, close without the exit sound, then show the level-up dialog with finishText and null data. The panel and this screen then agree on which expansion a given attraction means.

The cost is still taken as -1 times the price, so a price of zero charges nothing. The null checks stay as they are. A missing attraction, or a missing expansion for its code, means nothing is charged and the scene stays open. The cast to Integer on the item data is also unchanged. I mean to touch only the member names, not the guards or their order.

The other call sites follow the same pattern. The filter set when the scene opens should come from gameDataManager.currentThemeNumber, the same value the panel checks the theme mask against. The resolver call made on close and on every build or expand tab switch becomes recycleBitmaps(false), still with false. The HUD readouts use gold.getValue() and getCash(). In setScreenSize the panel call after the size is passed on becomes setFriction(0.6f), with the same 0.6 value. Its comment still talks about scale, so it needs a look to decide whether it still describes what that call does.

I considered keeping the old names as thin forwarding methods on the collaborators so this file could stay as it is. I decided against it. The other screens and the panel already use the current names, and two names for one operation would only hide which one is real. A direct update keeps one vocabulary. It is also worth checking whether other callers still use DialogScreen or the old resolver and data-manager names, since the activity and the field edit scene are being brought into line at the same time.

A test should pin down the expansion purchase with known prices. Gold and cash must drop by exactly priceGold and priceCash, and the theme expand level must equal the resolved expansion's expandLevel. Both saves must run, and the level-up dialog must carry finishText. A second case should use an attraction code with no matching expansion and confirm that nothing is charged or saved. It would also help to check that the opening filter follows the current theme number and that the gold and cash readouts show the manager's values.